The EraseListener callbacks have misleading names and docs. attachFragment() actually closes the editor and returns the landscape, and onRotate(int) actually pops back one screen with a screen identifier. Rename and re-document both so that callers in the erase fragments read correctly and new code uses them right.

The host, SkyEraserActivity, implements attachFragment() as returnLandscapeResult() and onRotate(mode) as popBackStack(). The interface javadoc claims these launch the following fragment and rotate the photo by a direction delta. None of that is true. In PreviewFragment the values passed to onRotate are 1 and 2. In RotateFragment it is 10 and in PropertiesFragment 5. These read like the screen ids used with OnAcceptListener.onAccept, not rotation deltas, and the activity ignores the argument anyway. I'm renaming to returnResult() and goBack(int sourceId) and rewriting the javadoc to match.

This is purely a rename, so behavior must not change. Every call site in PreviewFragment, PropertiesFragment, RotateFragment, EraseChoiceFragment and SelectActionFragment has to switch over in the same step, or the build breaks. I keep the argument rather than dropping it, because callers already pass meaningful ids and a host might use them later. The existing save-finished and back-press flows stay as they are. A quick check that back still pops one level and that finishing still returns the landscape is enough. I should also search for any other EraseListener implementers.